When one enabled blocklist cannot be downloaded, the whole ad-block update fails. The lists after it are not fetched and the rules are not rebuilt. One broken or missing list should affect only itself. Every other list should still update, and the rules should be rebuilt.

In updateAll, the loop over the lists calls fetch(entity) for each enabled list that is forced, due by the interval, or missing its cache file. An IOException from any fetch leaves the method at once. Lists later in the loop are never fetched, and the single rebuild that the doc comment promises probably never happens. So a dead address on one list can freeze every list's rules, and deleting a different list does not help. The fix is to catch the IOException per list around fetch and move on. That list keeps its existing cache file, if it has one. Since lastUpdate is presumably set only when a fetch succeeds, the next run should try it again. I should check that.

I keep the throws IOException on updateAll because the rebuild or other steps might still throw. Callers probably still handle that. I don't add a report of which list failed in this change. I'll update the doc comment to state the new behavior. A test should add a working remote list and then one that returns a missing path. It should then check that the rows appear and that deleting the good list still triggers a rebuild that drops its rule, even though the broken list fails every time.